The ImagePickerAdapter, like the other adapters built on ObjectAdapter, uses unreadable one-letter members for binding a row, looking up a child view and removing an item. The bind code should instead use descriptive names across the adapters, so it can be read and maintained without guessing what each call does.

Right now ImagePickerAdapter overrides a(holder, item, position). It finds the thumbnail and the delete icon through holder.a(id), and the delete click calls g(position) before it notifies removeListener, if one is set. The behaviour is fine. The trouble is that a, holder.a and g say nothing about what they do, and the same pattern repeats in FilePickerAdapter, UserInfoGridAdapter, the book, emoticon and circle adapters and others. I want to rename these members on the shared base classes: onBindViewHolder for the bind hook, getView for the view lookup, getContext for the holder's context and remove for the item removal. Every subclass then switches to the new names at the same time. Wrapping the old names in per-adapter helpers would leave the base classes just as unclear, so I'm not doing that.

This has to be a rename only. The order of remove(position) and then onRemove(item) stays the same. The listener stays optional, and position is still the one captured at bind time. The comment above the click listener still says g(position), so it needs updating to match. I still need to check the ObjectAdapter and BaseViewHolder definitions, plus any adapters not covered here, so nothing still overrides or calls the old names. An override that is left behind would probably fail to compile or stop being called. A test should pin down that tapping the delete icon removes the row at the bound position and then passes the bound item to the listener.